The exercise header row in the training session list still extends a project-local recycler holder base, unlike standard AndroidX holders, and its mode flag is called isExpanded while sibling holders use other names for the same read-only mode. It should be a standard RecyclerView holder with a consistent read-only flag.

Today ExerciseHeaderHolder extends recycler.RecyclerViewHolder, passes exerciseHeaderBinding.root to super, keeps the binding, stores a constructor boolean as isExpanded, and sets tvTitle from the title once at construction. The sibling holders in trainingsession.ui are moving to androidx RecyclerView.ViewHolder, and their flags are being renamed to readOnly. I will do the same here, so the adapters can hand every row one read-only flag under one name and stop relying on the local base class.

The rename carries a risk. SerieFieldsHolder flips its sense: editable becomes !readOnly. So I have to check every caller of this constructor and make sure it passes a value meaning "read-only" rather than "expanded". Any code reading isExpanded also has to move to the new name. The title-at-construction behaviour and ZERO_ID stay as they are. A test should build the holder with both flag values, check that readOnly matches the argument and that itemView is the binding root, and check that tvTitle shows the constructor title.